SearchViewActivity_ViewBinding, along with the other view-binding classes, declares that it implements Unbinder but has no way to release its bindings. When the screen goes away it should drop its view references and click listeners, and clearing it twice should fail loudly.

SearchViewActivity_ViewBinding's constructor looks up the activity's views and assigns them to fields such as searchView, ic_filter, card_states, recyclerview, timeline_spinner and the result text views. It also wires click listeners through the stored icFilterView, textFilterResultsView and textSearchResultsView. Nothing ever undoes this, yet the class claims to implement Unbinder. So the interface contract is unmet, and the listeners and view references stay alive as long as the binding object does, probably leaking the activity.

I'll add an unbind() override that follows the same shape I'm giving the other bindings (BestRouteActivity, TodayRouteActivity, the signature screens and others). It takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. Next it nulls every bound field on the target. Last, for each of the three listener views, it clears the listener and then nulls the stored reference. A test should check that a second unbind() throws and that the target fields are null afterwards.